The view lookups in PayPassAlterFragment's view setup wrap every FC(...) call in an explicit cast to TextView, ViewGroup or EditText. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly, and the fragment's behaviour must stay exactly the same.

Right now initView resolves tv_hint1, layout_pass, layout_pay, et_loginpass_before and tv_forget through FC and casts each result by hand. FC probably already returns a generic type that is inferred from the assignment target, much like findViewById does. If so, every cast here is redundant and only clutters the block. I still need to check that FC's declaration, wherever it lives in the base class chain, really is generic. Without that, dropping the casts won't compile. No other file needs to change for this.

I will leave the rest of the method alone. That includes the order note that resolveBundle must run before initView, the initTitle call keyed on type==0, and the visibility split between the login-password block and the payment block. Run-time behaviour does not change either. A wrong view type would still fail with a ClassCastException, only now at the implicit cast. No new test is needed beyond a successful build and a quick check that both type 0 and other types still inflate and show the right block.